DocumentExpiryUtils mixes the document-expiry helpers with unrelated copies of library internals, such as node refreshing and the frame clock. The class should hold only document logic, with those generic helpers living elsewhere. Callers like the zero-point dial animation need to keep working unchanged.

ZeroAnimator gets its frame clock through DocumentExpiryUtils.getMonotonicFrameClock(coroutineContext) in two places. The first is the loop that steps frames until abs(velocity) drops below 0.01f. The second is the one extra frame taken while any velocity remains. DocumentExpiryUtils also carries refreshNode, catchSuspending, isNodeActive, isInRange, isHandleInVisibleBounds and similar generic helpers that have nothing to do with document expiry. I am moving those into a separate DocumentExpiryUtilsCopies holder and leaving isTravelDocument and the expiry logic where they are.

Here the only change is which holder supplies the frame clock. The loop condition, the withFrameNanos callbacks and the pq.invoke() calls all stay the same. The other callers, ContentPainterElement and ClampedLayoutModifier, switch their refreshNode calls the same way. I have to make sure the moved helpers keep their exact behaviour, and that no caller still points at the old class. A test should confirm that the animator still stops once velocity falls under 0.01f and still takes the one final frame when the value is nonzero.